The method that sets the default alarm-message query range in InstallerAlarmMessageListViewModel creates single-use local variables with getter-like names (getQueryStartDate, getQueryEndDate) just to hand values to screenModel. Tidy this so it reads cleanly. The dates and the 14-day window must stay exactly as they are.

The code steps startCalendar back 13 days so the range covers today and the 13 days before it. It formats that date with getDataStr into a local named getQueryStartDate and then assigns it to screenModel.queryStartDate. It does the same with a fresh Calendar.getInstance() for getQueryEndDate and screenModel.queryEndDate. Each local is used once. The "get" prefix makes them read like method names, which is confusing in a view model that also has real methods. I'll assign the getDataStr result straight to the screenModel fields.

Renaming the locals would also work, but it keeps two lines of noise for no gain. Inlining changes nothing: getDataStr is still called with the same calendars in the same order, so the formatted strings are identical. No other code changes. A test should pin down that queryStartDate is 13 days before queryEndDate, including across month and year boundaries, and that queryEndDate is today.